The activity centre feed does not work against the current notification model: activity types arrive as plain strings, avatars as bare strings, and the feed cannot be paged or refreshed. The activity list should show typed entries with avatar URLs, load page by page, and refresh.

Right now `toVideoComment` lives in the shared mapper file next to unrelated conversions like `Price2.toMoney` and `ReactionNode.toChannel`. It passes `activityType` through and does `avatars.map { it.url }`, but `ActivityNotification` declares `activityType` as `ArrayList<String>` and `avatars` as `ArrayList<String>`. Neither fits `ActivityNotificationItem`, which wants `List<ActivityType>` and avatar URLs. I am retyping the model to `List<ActivityType>` and `List<Avatar>`, and I am updating the adapter's local variables to match. Then I am moving the mapper into its own activity mapper file rather than patching it in place, because the activity code is becoming its own slice. There it parses `receivedAt` with `Instant::parse` directly instead of the `parseInstant` helper.

`receivedAt` is typed `Any`. If it is not a `String`, the mapper still throws `UnexpectedResponseException`, and that message still says "updatedAt". A malformed string now fails inside `Instant.parse`, which may differ from what `parseInstant` did, so that case needs a look. The repository also changes: `getMyActivities` now takes a `nextPage` cursor and a `filter`, and gains a `refresh()` that fetches the first page.

Tests should pin down three things:
- a full notification maps with `createdAt` parsed from an ISO string;
- a non-string `receivedAt` throws;
- avatar objects map to their URLs.